Each launcher Robolectric test class repeats the same setup to reach the home screen: clear the static back stack, start the launcher, accept the terms, and sometimes idle the looper. These copies have drifted apart. Every test should reach home the same way, from one place.

In HiddenAppsTest the @Before clears Launcher.backStack, because it is static and outlives the previous test's activity. It then calls LauncherTestSupport.start().get() and fakes a tap with new AcceptTermsClickListener().onClick(null). QuickSearchTest, HomeGesturesTest, ThemeAndFontTest, SettingsChoicesTest and LockedAppsTest do the same, but each idles the main looper differently, or not at all. Some classes also keep their own find, idle and open helpers, and other classes import those helpers from sibling tests.

I'll add one startHome() to LauncherTestSupport that does the clear, start and terms acceptance, and put find, idle and openSetting there too. A base class would also work, but a static helper fits how these tests already call LauncherTestSupport. HiddenAppsTest still needs its ShadowPausedAsyncTask executor override and idle() after startup, so the app scan result gets delivered. HomeGesturesTest must keep resetting AppState.isReady before the call. Running the existing suites is the check that state no longer leaks between tests.